Today a ZImageTagView can only be bound the way `configure` does it, where the layout config is applied as the tag's padding. Some callers need the same binding, with content shown and background colour or gradient set, but with the config treated as the tag's margins in pixels instead. When there is no data, the tag should be hidden.

The existing `configure` path binds a `TagData` by showing the view, calling `updateTagContent` and `setBackgroundColorOrGradient`, and then using the layout config as padding. That works when the spacing belongs inside the tag. When the spacing should sit outside the tag, callers have no option. I don't want to add a flag to `configure`, because that would make every current call site think about the mode. So I'm adding a separate static entry point in the companion object, marked @JvmStatic so Java callers can use it too. It does the same content and background steps, then calls `ViewUtils.setMarginsPx` with `marginStart`, `marginTop`, `marginEnd` and `marginBottom` from the `LayoutConfigData`.

For null data the view goes to GONE and the margins are left untouched. I'm passing null as the second argument of `updateTagContent`, the same as I assume `configure` does, but I should check what that parameter controls. Tests should pin down three things: non-null data gives a VISIBLE view with the margins set exactly and the padding unchanged, null data gives GONE, and the background is applied.